The square screen's pull-to-refresh code refers to the refresh library through short, unclear names such as in.srain.cube.views.ptr.k, a.b_2 and methods a, b, c, d. They probably don't match the library's public API, so the screen may not build against the real dependency, and nobody can tell which callback does what. The handlers should use the library's real types and callbacks, and behave exactly as they do now.

SquarePtrHandler implements an interface named only k and overrides five callbacks called a, a, b, c and d. A StoreHouseHeader typed as a.b_2 is passed into it. The two versions of a are told apart only by their parameter count. Only two callbacks do anything. The one-argument a calls refresher.a("PlayPlus"), and d calls activity.spinIndicator(). SquareActivity already builds a StoreHouseHeader under its real name, yet still calls header.a and refreshLayout.a. So these single-letter names probably won't resolve against the published library, and I can't check the overrides by reading them.

My fix is to implement the library's UI-handler interface directly with its real types: PtrFrameLayout, PtrIndicator and StoreHouseHeader. I have to keep each callback's behavior on the right method. The one-argument a becomes onUIReset and still calls initWithString("PlayPlus"). The d callback becomes onUIRefreshComplete and still spins the indicator. The position-change, refresh-prepare and refresh-begin callbacks stay empty. I'm not adding an adapter class that maps the old names onto the new ones, because it would only hide the same confusion. The @Override annotations will catch any signature I get wrong.

Other call sites have to change with it. In SquareActivity, the header setup and both handler registrations need the library's real method names. SquareRefreshHandler needs the same treatment, with its delegate pointing to the default handler's content-can-be-pulled-down check. Other files probably use the same short names and still need a look. A test should show that a UI reset re-initialises the header with "PlayPlus", that refresh completion calls spinIndicator, and that the other three callbacks do nothing.